The select-factory interface does not compile. Its four message-forward methods (the basic forward with a select listener, the forward with a forward-target callback, the forward that filters out contacts with a group, and the forward that keeps WeChat external contacts) declare their last parameter with a type name containing a dollar sign. No source type has that name, so the interface, and everything that implements or calls it, fails to build. These methods should accept the forward-parameter type nested inside the select-factory constants class, so that callers can pass the forward options they build.

Today each openSelectForMsgForward overload, openSelectForMsgForwardFilterOutContactWithGroup and openSelectForMsgForwardWithNotFilterWxOutContact take a final parameter typed SelectFactoryConstant$ForwardParam. In Java source a dollar sign is an ordinary identifier character, so the compiler looks for a top-level class with that exact name. The dollar form is how the JVM names a nested class internally. Source code has to name a nested class with a dot. SelectFactoryConstant declares ForwardParam as a public static nested class, so the name that resolves is SelectFactoryConstant.ForwardParam.

I could also create a top-level class literally named SelectFactoryConstant$ForwardParam. That would compile, but it would be a separate type from the nested one, and callers building the real ForwardParam could not pass it in. Using the dotted name points every signature at the one existing type and changes nothing else in the parameter lists. Why these names took the dollar form is unclear, so I am not guessing at it. I still need to check that the interface's file can see SelectFactoryConstant, either through its package or an import. That class lives in com.tencent.wework.contact.api. I should also check that SelectListener and ForwardTargetCallback resolve, since they sit in the package named unnamed.

Any class implementing ISelectFactory has to declare its overrides with the same nested type, or the @Export-annotated methods stop matching their implementations. So I need to search for implementers and callers that still use the dollar spelling. A test should compile the interface and call one forward method, passing a new SelectFactoryConstant.ForwardParam. That pins the parameter type to the nested class.